The job tests start the app and search view trees through helpers on FreeApp, and some go through SettingsScreens. Those helpers are generic host plumbing, not free-app specifics. Every test should launch the app and find views through one shared Host entry point, so the harness is consistent and reusable.

Today NoAdsJobTest opens the main screen with FreeApp.mainScreen(host) and looks for PublisherAdView banners with FreeApp.find on the Pedometer and History pages. The same pattern appears in the ads, music, go-pro, more-apps, weather, partner deep link and after-session tests. PartnerSettingsNotReadyJobTest goes through SettingsScreens.mainScreen. Launching the app and walking a view tree do not depend on the free flavour, so they belong with Host next to launch, follow, app and screenText. I put launching on the instance as host.tryApp(), with an overload that takes an Intent for the deep-link case, and the search as a static Host.find(view, type, text).

The flavour-specific helpers stay on FreeApp: page, pager, grant, openAdPlacements, link and awaitWeather. Each test keeps its assertions. Here that means no PublisherAdView on either page under the noAds grant, and zero shown interstitials. The old FreeApp and SettingsScreens helpers probably need removing or delegating, which still needs a look. The tests themselves are the check that behaviour is unchanged after the move.